Loading a realm save file gives the player the wrong amount of experience: whatever they already had is counted twice, so they end up with extra XP. After loading, a player should have exactly their current experience plus the experience stored in the save file.

In the save-loading path, the code sets `xp` to `player.getTotalExperience()` plus the experience read from the player's `.dat` file by `PlayerStorage.getExperience`. It then hands that amount out in steps of at most 15 inside the `while (xp > 0)` loop. Handing XP out that way probably adds it to what the player already has. The player's current experience is therefore counted twice: once in the sum and once because it was never removed. The fix is for `xp` to hold only the file's experience and leave the loop unchanged. I prefer this to setting the total directly, because the chunked giving is probably there so levels and the bar update properly, as the comment about steps suggests.

If the file holds zero experience, the loop simply does not run. The test should give a player 10 experience, save and copy the file so it also holds 10, load it with `/realm`, and assert that the total is 20, not 30.